Several news list fragments use the bare number 4001 to mark the "recommend refresh" row. They use it both when building that row and when handling taps on it. Other magic show types, such as 3102 for paper section headers, are scattered the same way. Replace these literals with shared named item types. That way every screen agrees on the value, and readers can tell what the number means.

In ThemeMainListFragment, when the channel type is 4, I build a recommendEntity with setShowType(4001) and wrap it in recommendNode. In the item click handler I compare node.getItemType() against 4001 again. A match scrolls the list to the top and refreshes instead of opening the item. The same literal is duplicated in QuickFlashFragment, both ChannelNewsFragment variants, TopicFragment, TopicNewsListFragment and ChannelNewsListFragment. If one of those copies drifts, the marker row would be created with one value and tested against another. Its tap would then fall through to normal item handling. The number also explains nothing by itself, which is why the code carries comments like "4001 is also the show type given to recommendNode".

I'm using the existing AppFunctionItemType holder in the listener package and its LISTITEM_RECOMMEND_REFRESH name, not a private constant per fragment. The point is one definition shared by the producer and every consumer. A per-file constant would just repeat the duplication under a name. LISTITEM_RECOMMEND_REFRESH has to keep the value 4001, so adapters still map the row to the same layout. That is worth checking where adapter view types are registered, since they probably still use 4001 directly. The same pass covers 3102 in BriveZaNewsFragment, now LISTITEM_PAPER_SECTION. Behavior should not change. A test could assert that the constants equal 4001 and 3102, and that clicking the recommend row scrolls to position 0 and triggers a refresh.